List screens have no way to filter their rows. Their docs already declare "filters" settings, but nothing lets a user pick choices from them, and nothing narrows the rows to match. Users of long lists have to scroll through everything. A list screen should offer a Filters action that opens a screen of the doc's filters and their choices. The picks should then narrow the rows shown. The controller should also be able to show short toast messages.

ListNavController is a plain NavDocController. The filtering base fragment expects a view type it can drive, and it is moving to bind against a small NavViewBinder interface instead of the old NavView. For ListNavFragment to extend FilterableNavFragment, the controller has to implement that interface: showMessage and setFilters. showMessage is simple, a Toast on rootView's context with the given length. setFilters is the real work. The filter screen records picks in FiltersDocument.selected keyed by filter title, because that is what the user sees. The controller's existing applyFilters, though, probably matches rows against "key" templates. So I rebuild a FiltersDocument keyed by each setting's templateForComparison.

I line settings up with availableFilters by position. I skip reset settings, since they probably don't appear as filters. I'm assuming the base class builds availableFilters in that same order, and that needs a check. Keeping getOrNull guards against the two lists having different lengths. A filter never picked from is just left out. A test should check two cases: picks on the second filter land under the second non-reset setting's template, and a doc with a reset entry first does not shift the mapping. The fragment side has to add the menu item, return the recycler view, observe FILTERS_KEY, and rebuild choices from the loaded rows.